The canvas drawing API types its layer parameter as `LazyHolder` from `app.modifier`. That name is shared by many unrelated things across the project: a function wrapper, a failure listener, a font-scale converter, a serial driver, an EGL helper. It says nothing about what gets drawn. The canvas interface and its implementations should take a properly named bitmap-holder type, so that readers and the compiler can tell drawable layers apart from the other uses.

Right now `Canvas2` imports `app.modifier.LazyHolder`. It uses it as the layer type in two places: the static helper `drawLayerDefault` and the abstract `drawLayer`. `UnsupportedCanvas.drawImageRect` takes the same type. That one class name is also used for a coroutine spec wrapper in `BringIntoViewDefaults`, a Mapbox failure callback, a `FloatTransform` in `createDensity`, a USB `UsbSerialDriver` and the `RenderThread` EGL helper. So the type stands for nothing in particular. Any caller could probably pass an unrelated object to `drawLayer` and the compiler would accept it.

I am not going to add casts or a wrapper. I will give each role its own type. For the canvas that means `app.graphics.BitmapHolder`, which sits next to `RouteEditor` in the graphics package. In this interface I swap the import and change the parameter type of `drawLayerDefault` and `drawLayer`. The argument order, the flag handling (0x2, 0x10, 0x20, 0x200) and the bodies stay as they are. Every `Canvas2` implementation and every caller of `drawLayer` or `drawImageRect` still needs a look, so that it passes a `BitmapHolder`. The other `LazyHolder` uses move to their own types in the same sweep. `ParcelCreator` still uses a `LazyHolder`, but its import points to `result.LazyHolder`, not `app.modifier`. The main check is that everything compiles. A test should also confirm that `drawLayerDefault` forwards the adjusted offset, target size, factor and quality for each flag bit.